Our analytics calls use MobclickAgent methods with single-letter names such as a, b and c. They are hard to read, and you cannot tell page start from page end or onResume from onPause without looking up the argument types. The goal is for every activity, starting with GuideActivity, to use the SDK's descriptive names for event logging and page/session tracking. The events sent and their start/end pairing must stay exactly as they are now.

In GuideActivity, MobclickAgent.a(context, "Guidepage", label) logs events: a page flip in onPageSelected, plus the login and register button clicks. In onResume, a(String) starts page tracking for the class's simple name and b(Context) resumes the session. In onPause the pair is reversed: b(String) ends the page and a(Context) pauses the session. The same letter means different things depending on the argument types, so a reader can easily swap start and end. Other activities also use c(context, id) for events that have no label. I'm switching each call to the descriptive method: onEvent with both the two-argument and three-argument forms, onPageStart, onPageEnd, onResume and onPause. The ids and labels stay identical, so nothing changes on the dashboard.

The main risk is mapping a letter to the wrong method. That would leave page tracking unbalanced or the session calls inverted. I'm going by the argument type and the lifecycle method each call sits in, and keeping each pair in its current order: the page call before the session call. The same renaming applies across CourManaYsActivity, LessonRemarkActivity, EvaluateTeacherResultActivity, SplashActivity and SelJCTypeActivity. Any remaining letter-named call elsewhere in the project still needs a look so none gets missed. A test should check that onResume and onPause call onPageStart/onPageEnd with the same page name, and that the Guidepage events carry the same labels as before.